Tapping "inscribirme" on an offer with an external link and no killer questionnaire currently runs the ordinary internal registration, so the candidate never reaches the company's own page. Such offers should, after a successful application, send the candidate on to the offer's external link.

In the click handler for the apply button, the branch for a non-empty Get_EnlaceExterno logs the "externa" analytics event. It then calls InscripcionKiller() when Get_IdKilling() is above zero, and Inscripcion() otherwise. Inscripcion() is the plain internal flow. It probably never reaches ResultadoInscripcionEnlaceExterno, even though the comment says the redirect happens there after "Inscripción Correcta". So the no-killer case drops the link. I'll route that case to a dedicated InscripcionEnlaceExterno() that registers and then hands off to the external-link screen with the link. I'm not adding the redirect inside Inscripcion(), because that would mix two flows. I'll also update the comment. The killer case stays as it is. I still need to check that the killer path already ends at the link.

The test should apply to an offer that has an external link and no killer, after seeding prior applications so that no suggestion popup comes first. It should then assert that the next activity started is InscripcionEnlaceExternoActivity with the expected "Enlace" extra. The apply helper needs a title parameter so it can wait for a different offer.